EPUB chapter parsing depends on a project-local `epub.EpubBookReader` wrapper. We want to drop that dependency and read EPUB files straight through the epublib library the code already uses for `TOCReference`. Chapter listing and chapter reading should keep working as they do today.

Today `BookChapterParser` imports `epub.EpubBookReader` and calls `readBook(FileInputStream(file))` in two places: once in `parseEpubChapters` and once when loading a single chapter. The comment there notes that the whole EPUB is parsed again on every chapter read. The parser already pulls `TOCReference` from `nl.siegmann.epublib.domain`, so epublib is on the classpath. I can use its `nl.siegmann.epublib.epub.EpubReader` directly. Its entry point is `readEpub`, so both call sites switch from `readBook` to `readEpub`. I'm aliasing the import as `EpubBookReader` so the call sites barely change. The try/catch fallbacks stay as they are: an empty list, or null.

Things to check: the removed wrapper probably did extra setup, such as lazy loading or encoding handling. I need to confirm that epublib's returned `Book` exposes the same spine and TOC access the rest of the file relies on. Any other users of the wrapper still need a look. A test should parse a sample EPUB and confirm the chapter count and the content at a given index.